The static initializer in SurveyActivity builds all of its intent-extra and saved-state key names from a local variable called `str`. That name says nothing about its role, so a reader has to look at the comment or the uses to see that it is the shared class-name prefix. Rename it to something that states its purpose. The key strings themselves must stay exactly as they are, because existing intents and saved instance state depend on them.

Right now the static block sets `str` to "SurveyActivity" and appends a suffix to it for each constant. That covers EXTRA_THEME, EXTRA_SURVEY_GROUP_ENTRY, EXTRA_TASK_ID, EXTRA_STUDY, EXTRA_WORKFLOW_ID, EXTRA_DESTINATION_STUDY, EXTRA_TASK_WRAPPER, EXTRA_SURVEY, EXTRA_CONSISTENCY_TOKEN, STATE_MODEL and STATE_WORKFLOW_IN_PROGRESS. The comment above the block already explains that each key carries the class name as a prefix. Only the variable name is opaque. I'll rename it to `prefix` so the code says what the comment says.

I could inline the literal into each assignment or use `SurveyActivity.class.getSimpleName()`. Inlining repeats the literal eleven times. getSimpleName depends on the runtime class name, so it could change the keys if the class were ever renamed or its name changed in a build, and these values have to stay fixed. A renamed local is the smallest change and has no effect on behaviour. This fits the other readability cleanups going on nearby, such as swapping manual StringBuilder chains for plain concatenation.

Nothing outside this block changes, and every resulting string stays identical. If I add a test, it should only check that a couple of keys are still exact, for example EXTRA_THEME equals "SurveyActivityTheme" and STATE_MODEL equals "SurveyActivityModel". That guards the values saved state and intents rely on.